Word prediction drops the previously typed words whenever they are written in a non-Latin script such as Cyrillic, Armenian or Georgian. Those words never reach the matched-word list. Users of these scripts need the same context-aware suggestions that Latin-script users get.

getMatchedWords runs each token of preWordArray against a regex. A token is kept only if all of it is word characters, '-', '_', '@' or apostrophes. An empty token also passes. In this pattern \w matches ASCII only, so any letter outside the ASCII range makes the token fail and it is silently left out of resultList. The fix is to widen what counts as a word character. I could turn on the Unicode character-class flag at compile time, but that changes the meaning of every class in the expression. Adding \p{L} and \p{M} to a bracketed class next to \w, in both alternatives, is narrower and states the intent openly. \p{M} matters because combining marks, such as a decomposed й or other diacritics, would otherwise make the whole token fail to match.

The structure stays the same: a leading run of word characters and '-_@', then optional trailing apostrophes, or the looser alternative that allows apostrophes inside. So empty tokens and apostrophe handling behave as before. I also update the comment. Tests should check that Cyrillic, Armenian and Georgian tokens are kept, that a token with a combining mark is kept, and that ASCII tokens and tokens with punctuation such as '!' are still handled as before. Callers of getMatchedWords probably need a look too, to confirm they handle non-Latin words downstream.